The frame's edit tab and outer-shadow tab don't affect the picture. Moving their sliders or picking colours leaves the drawn design unchanged. The two-band presets (6, top and bottom; 9, left and right) also seem to draw no visible frame. Every frame preset should draw a frame. The edit tab's opacity, colours and band size should visibly change it, and the outer-shadow tab should put a blurred shadow outside it in the shadow's own colour. Users currently get controls that do nothing.

BorderSettings keeps two sets of state for what is really one frame. The canvas works from type, innerSize, outerSize, innerColor, outerColor and alpha. The edit tab (InnerBorderFragment) writes a separate group: innerAlpha, innerBorderColor, innerSecondaryColor, innerBorderWidth and innerGap. hasInnerBorder looks only at innerBorderWidth. So those edits probably never reach the drawing. The outer shadow has the same split. drawBlurredPath gates on blurRadius and paints with innerColor. BorderSetupFragment resets blurRadius, yet the existing test checks shadowSize. The shadow the user sets is therefore likely not the one that gets drawn. Separately, the two-argument constructor used for the two-band presets leaves innerSize and outerSize at their defaults, so those bands have no depth.

I could teach MotionView to draw the extra inner fields as well. That would mean keeping two overlapping models in step. Instead I'll delete the duplicate fields and point everything at the fields the canvas already uses. The edit tab will write alpha, innerColor, outerColor, outerSize and type. hasInnerBorder becomes another name for hasBorder. getBlurRadius returns shadowSize. The shadow will draw with shadowColor and be sized by shadowSize. The two-band constructor gets innerSize 0.25 and outerSize 0.75. The other files also change: MotionView's setBorder and setBorderNoInvalid, LayerLoader's snapshots (borderWidth and innerWidth now come from outerSize), BorderSetupFragment's reset, and the class comment.

Edge cases: serialVersionUID stays 1L, so designs saved with the old fields should still load, and those values are simply dropped. When hasBorder is false, the edit tab's default branch now sets type to 1, which makes the frame count as present only if enabled is also true. A test should open the frame panel and clear the frame, then click each preset row and check that the drawn bitmap differs from the plain one. It should then check that the edit tab and the outer-shadow tab each change the drawing.